The Javadoc on getWg, getWei, getWeiList and getWgList in DormBigScreenMapper names parameters (date, retdate, deptId) that these methods do not take. The docs should match the real buildingId, startTime and endTime parameters so callers are not misled.

The four methods getWg, getWei, getWeiList and getWgList all take buildingId, startTime and endTime as strings. Their comments still talk about date, retdate and deptId. The @param tags on getWeiList (未复宿名单) and getWgList (外宿名单) list those old names. The prose on getWg says date and retdate are passed as strings, and the prose on getWei says it shares date, retdate and deptId with getWeiList. Someone reading these would look for a department id that isn't there. They would also miss that the first argument is a building.

I only rename things in the comments. The point that the time values are strings whose format must match what the statement compares against still holds for startTime and endTime, so I keep that warning. I keep the @param tags in the order of the method signatures. Signatures and behaviour stay as they are, so there is no behaviour for a test to pin down. I'll keep the same wording style in the other mapper comments touched alongside this.